When the area-of-study list in this adapter is replaced with new data, typing in the autocomplete still filters against the first list it ever saw, so new entries never appear and stale ones do. Filtering should always use the current data.

Right now performFiltering copies dataList into dataListAllItems only when that snapshot is null, under the filter's lock. Nothing ever resets it, and updateData just swaps this.dataList and calls notifyDataSetChanged. So after the first filter run the snapshot is frozen, and every later filter works on whatever list existed back then. The comment even says so. The simplest fix is to null the snapshot in updateData, so the next filter run re-copies from the new dataList. I'll do that under listFilter.lock so it doesn't race with a filter that is mid-copy. Copying eagerly inside updateData would also work. Resetting keeps the lazy snapshot logic in one place.

That means listFilter.lock has to be reachable from the adapter. I still need to confirm the field and the filter instance are accessible there. I'll also update the comments on performFiltering and updateData to match. A test should construct the adapter, run a filter, call updateData with a different list, filter again, and check that the results come from the new list.